When a deep link like awauction://open/view/item.html opens the app, the web address passed to the in-app browser is malformed. It has a double slash after the host, and when the link has no query it ends in "?null". Links should map to a clean address so the right page loads.

Right now WebActivity builds the target URL by concatenating the base address ending in "/" with uri.getPath() and then "?" plus uri.getQuery(). getPath() returns the path with its leading slash, so the result has "//" after the host. When the link carries no query, getQuery() is null and string concatenation writes the literal "null". The existing test even asserts the double-slash form, so it has been pinning down the bug. The same concatenation appears twice, in handleIntentUri and in a second deep-link handler. I'll move it into one helper so both entry points stay identical. The helper drops a single leading "/", treats a null path as empty, and appends "?query" only when a query exists.

The test should assert the single-slash URL for a link with a query. It should also cover a link with no query, which must produce no trailing "?" at all.